Opening a trade item from the game detail trade list crashes when the item has no pictures, because the code assumes at least one picture is present. Items without pictures should still open their detail page, just without a preview image, instead of taking the app down.

When a trade item in the list is tapped, the handler casts the data to NewTradeGoodInfoVo1 and starts AuditTransactionGoodDetailFragment_trade with the gid, the gameid and vo.getPic().get(0).getPicPath(). The comment there says every item must carry a picture, but that is only an assumption. If getPic() returns null we get a NullPointerException, and if the list is empty get(0) throws IndexOutOfBounds. Either way the tap crashes.

I want to guard the argument itself: pass an empty string when the picture list is null or empty, and the first path otherwise. I'd rather not skip navigation for those items, because the detail page is still useful without a preview. An empty string also matches how gid and gameid are already stringified. Still to check: that the detail fragment handles an empty picture path gracefully rather than trying to load it. A test should cover a null list, an empty list and a populated list, and check the path that is passed to newInstance in each case.